The customer repository no longer lines up with the customer remote data source or with the UserService interface it implements. Almost every repository method calls a remote method name that the remote no longer offers, and the pending-uploads accessors still use a list of nullable strings even though they hold verification files waiting to be uploaded. The repository should compile against the current remote and UserService contracts again, each repository method should reach the matching remote operation, and pending uploads should be typed as files, so callers no longer deal with unchecked element types.

Right now CustomerRepositoryImpl forwards each call to a customerRemote method with the same name as the repository method: fetchReferralLink, fetchBalance, fetchSavedCards, deleteSavedCard, uploadFile, and so on. The remote offers a different set of names, such as getReferralLink, getCyberCoverage, getSavedCards, removeCreditCard and uploadDocument, so these forwards have to point at the names the remote really has. For most methods I only change the target name, and the arguments and the Either<AppException, …> results stay as they are.

Several pairings need care, because the remote names do not clearly describe the repository operation. fetchAddress goes to validatePostalCode, fetchTravellersByIds to deleteSavedTraveller, fetchSavedCards to setDefaultSavedCard, fetchCardsForUser to removedSavedCard, deleteTraveller to changePreferredName, and uploadVerificationFiles to updateProfile. The signatures fit, but the names suggest other behaviour, so I still need to check what each remote method does before I trust these pairings. uploadFile is similar: it now passes file as document, filename as documentType and tags as fileExtensions. These named arguments match the remote's parameters, but I need to confirm that a filename really belongs in documentType and tags in fileExtensions.

refreshProfile is the one real change in behaviour. The remote has no call that returns a profile, so I call loadCustomerState and then map its success to preferenceStorage.getProfile(). That probably relies on loadCustomerState writing the profile to storage before it returns, and I need to check that. A Left passes through map untouched, so errors still come back as received. The token-merging logic below stays as it is and reads the profile from rightOrNull. AuthRepositoryImpl gets the same treatment where it used customerRemote.getProfile(), so both places read the profile the same way.

For pending uploads I follow UserService, which now takes a List of File and returns List<File>. setPendingUploads still copies the argument into a new ArrayList, so later changes to the caller's list do not show up, and a null argument still clears the field. The backing field becomes ArrayList<File>. Elements can no longer be null, unlike the old ArrayList<String?>, so any caller that stored nulls or path strings must change. getPendingUploads still returns the internal list itself, as its comment says. The read-only List type hides the mutators but not the shared object.

I considered wrapping the remote in an adapter that keeps the old names, but that only adds an indirection layer over the same calls. Forwarding straight to the real names keeps the repository thin. Outside this file, callers of the pending-uploads accessors have to pass and expect files. The AuthRepositoryImpl renames and the PaymentMethodViewModel changes to ViewStateHandlingEither's parameter names come with this, and I should check every call site of the renamed auth methods.

Tests should check four things. First, refreshProfile returns the stored profile after a successful loadCustomerState. Second, a Left from the remote comes back unchanged and leaves storage alone. Third, setPendingUploads copies its input and null clears it. Fourth, getPendingUploads returns the same list instance. I also want one forwarding test for each of the questionable pairings above, so that a wrong remote target shows up instead of passing silently just because the signatures fit.